API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26 or 31. The reader has to know which Android release each number means, and mistakes are easy to make and hard to spot in review. The checks should name the release they mean, and they must behave exactly as they do now.

In this service, two places gate on the platform version with literal numbers. The PendingIntent for the notification uses FLAG_IMMUTABLE when SDK_INT is at least 31 and FLAG_ONE_SHOT otherwise. buildNotification creates the "push" NotificationChannel and the channel-aware Notification.Builder when SDK_INT is at least 26. The comments already say "API 31", but the code itself gives no hint. I'll swap 31 for Build.VERSION_CODES.S and 26 for Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so the comparisons and branches stay identical.

I'm not adding a helper or wrapper. The named constants are what lint and most readers expect, and a helper would just add another layer.

The same cleanup applies to the other files with numeric checks, such as the receivers, the audio classes and Util.SDK_INT. Any file that doesn't already import android.os.Build will need that import. Since the behaviour doesn't change, any notification test covering both sides of each threshold should keep passing as it is.